Issue 49: several links in the Dalratix child sign-in flow have no test coverage. The terms link on the intro screen should open the Dalratix policy page inside the app's web view. On the install page, which step 1 opens through "my child has no phone", the download link should open the Dalratix page in the market. The Login button there should launch the companion app through a login deep link that carries the child's token. These links are easy to break without anyone noticing, so the flow's tests should check each of them.

Right now the Dalratix tests reach the flow through one helper, openDalratixSignIn. It records the parent's last OTP, builds ChildProfileActivity for the child with Robolectric, and triggers ZY_BANK_LOGIN. It launches the resulting DalraTixLoginActivity without keeping the scenario, then taps continue and waits for a fresh code. That helper moves straight past the intro, so no test can stay on the intro and check its terms link. It also leaves nothing to inspect the activity's views with.

I'll split it in two. A new openDalratixIntro does the profile-and-launch part and returns the ActivityScenario. openDalratixSignIn calls it and carries on exactly as before, so the existing tests that use it keep working unchanged. Returning the scenario lets the terms test reach into the activity with onActivity. I could have added an optional flag to the old helper, but separate steps read more clearly.

For the terms link, the comment in the test notes that the first tap only fetches the guide that holds the link's address. A single click followed by an assertion would be racy. So I wrap the click in waitFor and repeat it: click the first link in the node whose text contains dalratix_tac, wait for idle, then search the decor view recursively for a WebView. The check passes once that WebView's shadow lastLoadedUrl equals backend.url plus "pages/dalratix-policy". The click runs inside runCatching so that a click on a node that is not ready yet does not fail the test. The recursive webView helper walks ViewGroup children and returns the first WebView it finds, or null if there is none.

For the install page, I sign in with the parent OTP, confirm, and tap dalratix_my_child_has_no_phone. Activities started earlier in the flow could be mistaken for the one I'm looking for, so I drain the shadow application's nextStartedActivity queue first. Then I wait for the download text, scroll to it, and click its first link. The next started activity's data should equal dalratixAppPageInMarket, which I import from dalratix.util. For Login, the label may appear more than once, so I match on both the text and hasClickAction. The started intent's data should begin with the zbn login deeplink prefix followed by "qrCode=". I also require it to be longer than 40 characters, which roughly ensures a token is actually attached and not an empty parameter. The assertion message carries the link itself, so a failure shows what was launched.

This needs imports for Application, View, ViewGroup, WebView, hasClickAction, performFirstLinkClick and the market constant. performFirstLinkClick is probably a shared test utility in the androidx.compose.ui.test package. I should check that it exists and clicks the first link annotation in the node's text.

The same issue also covers the developer panel showcase. Its test currently only waits for "Deeplink" to disappear after opening Showcase. It should instead wait for each section heading: Typography, Alert, Balance, Input, Menu and Profile Button. That pins down that the showcase actually lists its content.